On the news detail screen, posting a comment with spaces, ampersands, accented or other non-ASCII text breaks or gets garbled, because the text goes into the request URL raw. Loading comments can also crash if the news item isn't available yet. Both should behave reliably.

Right now the comment-posting URL appends the user's comment directly after "&Content=". Any character with meaning in a query string, such as & or =, a space, or a non-ASCII character, can cut the parameter short or produce a malformed request. The nickname in loadComments is already passed through Uri.encode, so I'll encode the comment the same way. That matches the existing style and avoids hand-escaping. The HeadImgUrl value is still appended as-is. I'm leaving it alone here, but it probably deserves a look later.

loadComments dereferences newsItem when it builds the URL. If the method runs before newsItem is set, it throws a NullPointerException. An early return when newsItem is null is the least intrusive guard: nothing gets loaded, and there is nothing meaningful to fetch anyway. A test should post a comment containing &, spaces and Chinese text and check that it arrives intact. It should also call loadComments with no newsItem and check that it does not crash.